Several spots in the goods details screen use unclear local names. The goods id parameter of the restock-reminder subscription call is spelled `golgoodsid`. The path returned when saving the share image sits in `s1`. The JSON body for the mini-program QR code request goes through a throwaway `str` variable. These names make the code harder to read and review. The wanted outcome is clearer naming with no change to behaviour. Request parameters, toasts and the saved files must stay exactly as they are.

In `getSubscriptionGoods`, the second argument is named `golgoodsid`. Where the name comes from is unclear. It is only passed through as the "goodsid" form parameter to `Constant.GET_REMIND_GOODS`, next to shopid, skuid and an empty "code". The image-saving callback stores the result of `Utils.saveBitmap` in `s1`. The only use of `s1` is the `TextUtils.isEmpty` check that chooses between the failure and success toast. In the QR code request, `gson.toJson(uMap)` is stored in `str` and then handed straight to `RequestBody.create`.

I rename the parameter to `goodsId` and the saved path to `savedPath`, and I inline the JSON string into the `RequestBody.create` call. I keep the form key "goodsid" unchanged, because the server expects that exact spelling. Only the Java identifier changes. A parameter rename does not affect callers, since Java binds arguments by position. I could also tidy nearby names such as the misspelled `phototName`, but I leave them alone to keep this pass small. Inlining the JSON is safe because `str` is never reused, so the body content and media type stay the same.

No other code needs to change. Behaviour should be identical. A test, or a manual check, should confirm three things. First, the subscription request still sends goodsid, skuid, shopid and an empty code. Second, an empty path from `saveBitmap` still shows the failure toast and a non-empty path shows the success toast. Third, the QR request body is still the JSON object holding "path". A compile pass also catches any leftover reference to an old name.